View models read their navigation arguments from SavedStateHandle through a custom `deserializeState` helper. That helper is imported from several different packages and also called through `UiHelpers`. Route arguments should instead be read with the standard Jetpack Navigation `toRoute` API, the same way in every screen, starting with the game device confirmation screen.

Today `GameDeviceConfirmationViewModel` gets its `gameId` by calling `savedStateHandle.deserializeState(GameDeviceConfirmation::class)`, imported from `route`. It then fetches a token for that id. Other screens use `deserializeState` from `savedstate`, `navigation`, `app.navigation`, or `UiHelpers.deserializeState(savedStateHandle, …)`. The behaviour is the same everywhere, but the entry points differ. The simplest fix is to switch to `androidx.navigation.toRoute`. It accepts a KClass overload, so this call site only swaps the function name and import. I'll keep the KClass form rather than the reified one so the change stays minimal. The helper may still be used elsewhere, so removing it needs a separate check.

The other view models get the same treatment. Where `UiHelpers` was the only thing an import was needed for, that import probably becomes unused and should be looked at. The surrounding logic stays as it is: the loading flag and the navigation that uses the id returned with the token. A test should build a SavedStateHandle from a `GameDeviceConfirmation` route and assert that `fetchToken` receives that `gameId`.